AdLoaderType7 still places and shows its ad view through the global AdContainerHolder. The other loaders now use the container that belongs to their own page. So a type-7 ad can be attached to, or made visible in, a different page's layout than the one that requested it. It should use the requesting page's container, like the other loaders do.

Right now addAdView fetches the container from the static AdContainerHolder. It hides that container with View.GONE and adds adView with MATCH_PARENT width and height. attachActivity later sets the same global container to View.VISIBLE. Because the holder is static, whichever page registered its container last receives the view. With several pages loading ads, that can be the wrong page. The related loaders (BaiduExpressAdLoader, BaiduFeedAd2, SplashAdapter) now read the container from pageViewState, which belongs to each loader. Reading from pageViewState here as well keeps container ownership in one place, rather than leaving one loader on the global holder.

The hide, add and show sequence and the layout params stay as they are. Only where the container comes from changes. Unlike BaiduFeedAd2, this class has no null check before calling getContainer(), so a missing pageViewState or container would probably throw. I should look at whether that can happen here. A test should check that adView ends up in the pageViewState container, starting GONE and becoming VISIBLE after attachActivity.